The remote-navigation tests cover back from an item page, the side menu from the hero, and back after adding a profile. They do not cover editing or deleting a profile. On the Settings profiles row, an existing profile opens an edit-or-delete dialog, and deleting asks for confirmation in a second dialog. Nothing checks that these dialogs can be driven with the remote, that the edit-or-delete dialog closes when the edit page opens and stays closed afterwards, or that a deleted profile leaves the row while the others remain. A test should cover the whole edit-then-delete journey.

Today `backAfterAddingAProfileGoesBack` signs in on the hero and moves from the first rail to the menu's account button, then to Settings, then to the profiles row's Create profile. There it types "Rookie" and saves, waits until "Create a new profile" is gone, and presses Back. The test class has its own private `press` helpers and a `window` helper. `window` only knows one dialog: the side menu found through `WWEMenuFragment.TAG`. If that menu is showing, keys go to its decor view; otherwise they go to the activity's.

That is the obstacle for the new journey. The edit-or-delete dialog and the delete confirmation are dialogs too, but `window` would not find them. Keys would go to the activity window behind them, and `press` would read focus from the wrong window. So `window` has to pick the last dialog that is actually showing, not only the side menu. These dialogs are probably child fragments of the settings page, not top-level ones. For that reason I walk each fragment manager recursively through `getChildFragmentManager`, collect every `DialogFragment`, and let the last showing one win. If none is showing, the activity's decor view is still used.

I could put another special case next to the menu lookup. I prefer to move `press` and `window` up into `JobTestBase`, protected, with the general dialog search. Other test classes that reach dialogs can then use the same helpers, and `BackNavigationTest` drops its copies, along with its `View` and `Predicate` imports. `menu(Activity)` stays in the test because the back test still asserts that the side menu is open. The failure message in `press` has to use `Screens.texts(window(showing))`, because the test's private `texts` stays behind.

The create flow is now needed twice, so I pull it into `addProfileFromSettings(name)`. Saving a name is the same on the create page and on the edit page, so `saveName(pageText, name)` waits for the page by its text ("Create a new profile" or "Save changes"). It focuses the `EditText`, sets the name, and presses the save button. The old wait, "Create a new profile is gone", does not fit the edit page. So the wait becomes "the activity's own decor view shows the name and Create profile", which means back on Settings with the row updated. I read the activity window here, probably so the check is about the page itself and not whatever dialog is on top. The back test then only presses Back and asserts the menu.

The new test, `aProfileIsEditedThenDeletedWithTheRemote`, adds "Rookie", moves left onto it, and opens the dialog. It waits for "Delete profile", presses center to edit, and saves the name as "Rook". It then asserts that "Delete profile" is not in the showing texts. This is the key point: the edit-or-delete dialog must close when the edit page opens and must not come back on Settings. Next it opens the dialog on "Rook" again, moves down to "Delete profile", and waits for "Do you want to delete this profile?". It moves down to "Delete" and confirms.

The end state to pin down is Settings showing "Create profile" without "Rook", and "Sam" still present. Matching is on exact strings in the text list, so "Rook" does not collide with the earlier "Rookie". The 20-press cap in `press` still bounds every focus search. The class comment should also describe the new case.